The live screen's file-delete confirmation wires its button handler to a callback class whose name no longer matches the naming used by the project's reorganized listener classes. The confirmation should keep working exactly as before, with the wiring and its comment using the current, consistent class naming.

Today LiveFileDeleteObserver.onChanged builds a red DefaultDialog from the live_file_delete_sure, common_cancel and common_delete strings. It sets dialog.clickListener to a FileDeleteCallback holding the activity and the emitted file value, then shows the dialog under "CommonDialog". The project is consolidating listener classes under new names, as in AppendPointActivity, where dialog listeners such as CoverImageSelectListener become AppendPointPhotoListener. The callback for this dialog is probably being renamed to LiveDialogCallback. Once that happens, the old reference here will no longer resolve.

The dialog setup stays as it is. I only change which class receives the activity and the value t, and I update the comment that names it. Keeping the constructor order of activity then value matters, so I still need to check LiveDialogCallback's constructor and that its button handling really performs the delete. A test should pin down that confirming deletes the emitted file and that cancelling does nothing.